The interstitial ad code in TencentAdChannel uses short, cryptic names. The position ID constant is cpID, the ad instance is iad, the loader method is cp(), and the listener is cpAdListener. The other ad types in the class have readable names such as splashID and bannerID, so the interstitial names stand out and are hard to follow for anyone who doesn't know the "cp" abbreviation. I'd like these renamed to descriptive names that say they are about the interstitial ad. Behaviour must not change, and showInterstitialAd must keep working as it does now.

At the moment showInterstitialAd calls a private method cp(). That method closes, destroys and nulls any existing UnifiedInterstitialAD held in iad. It then builds a new one from activity, cpID and cpAdListener, calls setVideoOption(), and calls iad.loadAD(). setVideoOption builds a VideoOption with auto-play muted and policy 1, and applies it to iad. The listener's onADReceive shows iad if it is non-null, so every show request becomes a load followed by an automatic show. The logic is fine. What's wrong is that "cp" is an opaque abbreviation while neighbours such as splashID, bannerID and videoID read clearly.

This is a pure rename. cpID becomes interstitialID, iad becomes interstitialAD, cp() becomes loadInterstitialAd, and cpAdListener becomes interstitialAdListener. I'm calling the method loadInterstitialAd rather than showInterstitial because it loads, and the showing only happens later in the listener callback. That fits the comment explaining the load-then-auto-show flow. I'm leaving ysID and the other abbreviated names alone to keep the change focused, though ysID probably deserves the same treatment later.

All the names are private to the class, so nothing outside should break. I still need to check for string-based references such as reflection or ProGuard rules, though that's unlikely. The one public entry point, showInterstitialAd, keeps its name and signature. Ordering matters and must be preserved: setVideoOption dereferences the field, so it has to stay after the constructor assignment and before loadAD. I'll update the comment that names the field and wrap it to fit the line length. I also need to rename every use inside the listener and setVideoOption, not only in the loader. The listener is a field initialiser that refers to the ad field lazily inside its callback, so renaming doesn't affect initialisation order.

For verification, the class must still compile, and a call to showInterstitialAd should still destroy any previous instance, create a new one, apply the video option, load it, and show it on receive. If there is any test harness around IAdChannel, it should confirm that repeated calls leave only one live interstitial instance.